In the square recommendation feed, a dynamic post whose content is null crashes the list when the item is bound, because the mention-splitting step calls split on it. Posts without text content should render normally, as if the content were empty, instead of taking down the screen.

When binding a dynamic item, the adapter reads dynamicData.getDynamicInfoView().getContent() into contentReal and immediately calls split("<AT>|</AT>") on it to separate mention pieces from plain text before feeding them to ContentBuilder. The existing comment even warns that content must not be null, but nothing enforces that. A post with no text, such as an image-only one, probably arrives with null content, and split then throws a NullPointerException during binding.

The smallest fix is to coerce null to an empty string right where contentReal is assigned. Splitting "" yields a single empty piece, which doesn't start with "@" and should just produce no visible text. I'll update the comment to say null is treated as empty. A test should bind an item whose content is null and check that no exception occurs. It should also confirm that normal content like "hi <AT>@Ann</AT> ok" still splits into the same three pieces.